The run method in RunApp asks the context for its package name in two places: once to get the launch intent and again inside the click loop for every view id it resolves. The class-loading line in start is also too long to read at a glance. This should be tidied for readability, with no change in behaviour.

Right now run calls context.getPackageName() to build the launch intent, then calls it again on every iteration of the click loop when passing the package to getResources().getIdentifier. The value cannot differ between those calls, so I'll read it once into a local, app, before starting the activity and use it in both places. That keeps the getIdentifier line shorter. I don't want a field or a helper method for this, because only this one method uses the package name.

In start, the single line that loads the component class with Class.forName and narrows it with asSubclass(Activity.class) is very long. I'll wrap it after the assignment and leave the expression as it is. Nothing else should change: the "click" property parsing, the "no view" exception message and the Robolectric setup stay identical. This is a pure refactor, so existing runs should behave the same. A check that a click on a known id still resolves the view, and that an unknown id still throws, would confirm that.